When reading the selected product image fails, the upload request still goes ahead: the error is only printed and a null bitmap is passed on to be base64-encoded and sent. Instead, a failed read should fail the request so the error listener reports it.

Today the image is loaded with MediaStore.Images.Media.getBitmap and then scaled with AppHelper.resizeBitmapIfLarger. If getBitmap throws an IOException, the catch block only calls printStackTrace. Execution then continues with bitmap still null, and bitmapToBase64 receives it. At best that produces an empty or broken image payload. At worst it fails later somewhere unrelated to the real cause. Either way the user gets no sign that the upload never had a valid image.

I want the failure to surface. The simplest way is to keep the stack trace but rethrow the IOException wrapped in a RuntimeException, so it is unchecked and does not change the method's signature. I also want to update the comment to describe the new behaviour. This probably runs while Volley builds the request body, where an exception is turned into an error sent to the error listener. I still need to check where this code runs, because if it runs in the constructor, the caller would have to catch the exception instead.

A test should pin down that a content URI which cannot be read leads to the error callback and never to a request sent with a null image.